Two edge cases in the encrypted file system give the wrong kind of failure. When a file's ciphertext is damaged (cut down to an impossible length), asking for its size, checking whether it is a regular file, or reading it should fail as an ordinary I/O problem. Today an unchecked exception probably escapes instead. When the vault sits on a store with no DOS attribute view, such as a zip file system, setting "dos:hidden" should report the operation as unsupported rather than failing with a null-related error. Both cases matter because callers handle IOException and UnsupportedOperationException, not stray runtime errors.

In the abstract attribute view, writableView checks the read-only flag and then returns whatever Files.getFileAttributeView gives for the ciphertext path. On a store without the requested view, such as a zip file system lacking DosFileAttributeView, that result is null. The caller then most likely dereferences it and hits a NullPointerException. I want writableView to throw UnsupportedOperationException naming the missing view type, which is what Files.setAttribute callers expect for an unsupported attribute. The read side, meaning getFileAttributeView for DosFileAttributeView on such a vault, should still return null, as the NIO contract says. I need to confirm that the crypto provider's lookup follows that contract rather than always building a view.

For the damaged ciphertext, the cryptor's cleartext-size calculation rejects an impossible ciphertext length with IllegalArgumentException. That exception probably leaks out of the opening path in OpenCryptoFile and out of the attribute path. In OpenCryptoFile's open error handling, I translate IllegalArgumentException into an IOException that carries the cause. This comes after the existing cleanup of the ciphertext channel and the listener, so that cleanup still runs. The size lookup done by Files.size and Files.isRegularFile goes through the attribute code, and I still need to check where that computes the cleartext size so it wraps the exception the same way. Once it does, isRegularFile simply reports false, because it treats an IOException as "not a regular file". Catching this at each call site would be brittle, so I convert it at the place where the size is derived.

The tests pin down both cases. For the damaged file, I write "hello", find its ciphertext under the vault's data directory by its length, and truncate it to 70 bytes. After that, Files.size and Files.readString must throw IOException, and isRegularFile must be false. For the missing view, I create a vault inside a zip file system and check that the DOS view is null and that setting "dos:hidden" throws UnsupportedOperationException.